In several SWT dialogs and composites, colours are fetched with bare numbers such as SWTResourceManager.getColor(1) and getColor(9). Nobody can tell which colour is meant without looking up SWT's constants. These calls should name the intended system colours instead, with no visible change in the UI.

In FixedFactorDialog, composite_8 gets its background from SWTResourceManager.getColor(1). The style range for highlighted text uses getColor(9) as its foreground. The same bare numbers appear in RemoteMultiBidPriceInProgressComposite, PerDetailsComposite, MultiRoundsPriceComposite and AiEvaluationComposite. In SWT, 1 is SWT.COLOR_WHITE and 9 is SWT.COLOR_BLUE. So I can replace each literal with the named constant without changing behaviour, because the same int value still reaches getColor.

One easy mistake is to read getColor(1) as an RGB overload. There is no such overload taking one int, so the int one is the one that runs. I'll also tidy up similar magic ints nearby, such as a Composite built with style 0, which becomes SWT.NONE. The literal 2 in setBackgroundMode probably deserves a look too.

A test should only confirm that the colours shown are still white and blue. Since the constants have the same values, comparing screenshots, or checking that getColor returns the same Color instance, would be enough.